In the page/group selection list, a user who unticks a row that was pre-selected from the saved selection sees the tick come back after scrolling it off screen and back. Saved selections should pre-mark rows once, and the user's later changes should then stick.

Right now getView checks the saved selection every time it binds a row. Whenever selectedData is non-null, it compares the row against it (with a special path when mFrom is "TweetsOnNortetix") and sets the mark again. Views are recycled and getView runs again each time a row scrolls back into view. So whatever the user did to checkedpos for that position gets overwritten by the saved state. The saved selection should only be the starting value.

I could null out selectedData after the first pass, but that would break rows that have not been bound yet, since they would never get their saved mark. Instead I'll keep a boolean per position, allocated next to checkedpos in the constructor. The seeding block runs only when that flag is false, and the flag is set as soon as the block is entered. This flag array is sized from mData at construction, just like checkedpos. The existing comment already notes that rows added to mData later have no slot, so growing both arrays still needs a look. A test should check three things: a saved row shows as marked on first display, an unmarked row stays unmarked after scrolling away and back, and rows first bound late still pick up their saved mark.